The scripted launcher's wait command advances Robolectric's clock, but the activation code still reads the real system clock, so scripts cannot exercise its time-dependent behaviour. Scripts should also be able to restart the whole process and set the clock back.

The launcher drives MainActivity from a script. Wait moves Robolectric's scheduler clock and restart rebuilds the activity over the same app data. ActivationManager, though, calls System.currentTimeMillis, which Robolectric only fakes inside instrumented classes. So whatever that class computes from the time ignores wait, and a script's outcome depends on the wall clock of the machine running it. The simplest fix is to mark unnamed.ActivationManager as instrumented with @Config(instrumentedPackages = ...) on the runner. That leaves the production class unchanged and avoids adding an injectable clock just for this harness. I'm not sure the setting accepts a single class name rather than a package, so I still need to check that Robolectric matches it by prefix.

The header comment also gains relaunch, which restarts the process as well as the activity, and clockback <minutes>. The parser probably needs matching handlers further down. Relaunch has to drop in-memory state while keeping app data, and clockback has to move the same clock that ActivationManager now reads. A test script should check that wait changes what ActivationManager sees, that clockback moves it backwards, and that relaunch keeps stored data.